Once another app takes audio focus permanently, for example by starting its own music, our player pauses and never asks for focus again for the rest of the service's life. Pressing play afterwards should request focus again, so that pause and duck behaviour keeps working and the other app stops.

Right now requestAudioFocus() sets hasRequestAudioFocus on the first _play() and never clears it. The comment even says focus is requested only once per service instance and later regains rely on the listener. That holds for transient losses, where the system sends a gain back. It fails for AUDIOFOCUS_LOSS, which is permanent: the listener gets no more callbacks. After that our playback runs without focus, we miss later focus changes, and the other app keeps playing alongside us.

The smallest fix is to reset hasRequestAudioFocus to false in the AUDIOFOCUS_LOSS branch. The next _play() then goes through requestAudioFocus() again. I'd rather not request focus unconditionally on every play, because that would keep piling up requests while we still hold focus. The transient cases should keep the flag as it is, since they are handled by the listener. I'll update the comment to match.

One thing still needs a look: the setPlayWhenGainAudioFocus path. It probably only matters for transient regains now. A test should check that after a simulated AUDIOFOCUS_LOSS, calling play requests focus once more, and that a transient loss does not cause a second request.